When the app switches to another bottom-bar tab, the toolbar's navigation icon is not updated. If the first tab has a page pushed above its root, the back arrow stays after switching to a tab that sits at its root. Switching back can also leave the wrong icon. The toolbar's back arrow should always match the content stack of the tab currently shown, so users aren't offered a back action that does nothing sensible.

Today the toolbar's navigation action is computed only inside updateToolbar, which runs when a title is set. It takes the current pipeline's contentStack and hands it to UpdateToolbarFunction on the main dispatcher. Nothing reacts to activePipelineIndex changing. The flow that watches it only runs the Multi2InitIntStep, so a tab switch with no new title leaves the old tab's arrow in place. I'll split the stack-to-toolbar part out into its own suspend updateNavigation. It takes an optional ToolbarViewModel that defaults to bindingProvider(). updateToolbar calls it with the toolbar it already has, and an extra onEach on the distinct activePipelineIndex flow calls it after the existing step. I'm not re-running all of updateToolbar because that would overwrite customTitleState with a title I don't have. When the binding isn't a ToolbarViewModel, or there is no current pipeline, it just returns.

The test should push a page on the first tab and wait for BackNavigation. Then it should call selectPipeline(2) and expect the bar at 2 with BackNavigation2.back. Finally it should reselect the first tab through the bar and see BackNavigation again.